The home screen's view model subscribes to two remote-config caches, the boolean cache and the flag cache, and never unsubscribes. Each time the view model is recreated, another pair of observers stays attached for good. This keeps dead view models alive in memory and lets them keep reacting to config updates. Once the view model is cleared, those subscriptions should end.

In `init`, `HomeViewModel` calls `observeForever` on `RemoteConfigManager.booleanCache` and `RemoteConfigManager.flagCache`. Each call passes a new, unreferenced `RemoteCompleteObserver(this)` or `RemoteUpdateObserver(this)`. `observeForever` has no lifecycle owner, so nothing removes these observers automatically. The caches probably outlive any single view model. They hold the observers, and the observers hold `this`, so every cleared instance leaks and keeps handling updates. There is also no reference kept to either observer, so they cannot be removed later.

I'll store both observers as private fields, register those same instances in `init`, and override `onCleared` to call `removeObserver` on each cache before `super.onCleared()`. The fields have to be declared above the `init` block so they are set before registration. Observing with a lifecycle owner isn't possible from a ViewModel, which is why I'm pairing register and unregister by hand. The `MediatorLiveData` sources are owned by this view model and don't need the same treatment. A test should clear the view model and then check that neither cache still has observers (`hasObservers()` returns false, assuming no other subscribers), or that later cache changes no longer affect it.